ReserveFeedFragment no longer compiles against the current fragment base class and list APIs. The base class now takes only the binding type instead of holder, binding and view-model type parameters. The screen name, the item decoration hook and adapter submission have also been renamed. The reserve feed screen needs to build and behave as before, keeping the same analytics screen name and the same grid spacing.

The fragment still extends BaseHiltFragment with three type arguments: BaseListWithModelHolder, FragmentBaseListPrimaryBinding and ListLoaderViewModel. It overrides getScreenName() as a function and getItemDecoration(), and it pushes suggestion data into adapter2 through submitItems. The surrounding code has moved on. Related files are turning getter-style members into properties; for example, getActionFlow() becomes an actionFlow val on two host interfaces. So this fragment has to follow the new shapes: one binding type argument, screenName as an overridden property, getItemDecorationHolder as the decoration hook, and submitList on the adapter.

I keep each body unchanged. The screen name still reads "reserve:feed_$slug", so an empty slug still gives "reserve:feed_". The decoration is still the same SpacingItemDecoration built from default_spacing_3. Suggestions are still collected on viewLifecycleOwner.lifecycleScope through the safe cast to VoucherSuggestViewModel. I make screenName a getter rather than a stored val, because slug probably comes from arguments and must be read lazily. The view model is no longer a type parameter, so I need to check that getViewModelSafely still resolves. I should also confirm that submitList accepts the type of suggestData. A test should pin the screen name for a given slug and check that suggestions reach adapter2.